The unlock dialog's public application-context field is named `context2`, which tells readers nothing about its purpose. It is read from outside the dialog for analytics logging. I want a descriptive name so callers understand what they are holding and why it goes null after dismiss.

`GameUnlockDialog` stores `activity.getApplicationContext()` in a public field called `context2` and sets it to null in `dismiss()`. Its doc comment already says it is the application context used for analytics and must be used before dismissing. The name hides that meaning. At call sites like `DiamondExchangeClickListener`, `dialog.context2` reads like an arbitrary second context. I'm renaming it `appContext` so the name matches what it holds. The field stays public and the nulling-in-dismiss behaviour stays, so the analytics-before-dismiss ordering still matters.

This is a pure rename. Every reader has to be updated: the constructor assignment, `dismiss()`, the three `AnalyticsLogger.logEvent` calls in the click listener, and the comment there that names the field. Other files probably reference it too, so I need to search the project and compile to catch any I miss. No behaviour changes, so existing tests just need to build. A test could still check that analytics fire before `appContext` becomes null on dismiss.